The launch test only checks that the ad banner sits at the bottom over the game. It never shows that the game is actually live under the tabs. A broken board would still pass. The test should prove that buttons play sounds and that a tab tap switches menus.

Today the launch test in StartTest, launcherRendersTheGameWithTheBannerOverIt, gets the banner from the launcher's ad view. It checks that the banner's bottom meets its parent layout's bottom, that it is centred horizontally, and that it is 150 pixels high. Nothing touches the game itself, so an empty or dead view under the banner goes unnoticed. I want the same test to press a sound button and see "sound started: 0/0.mp3". Then it taps a tab near the top right at (855, 105), waits for the slide, and expects button 0 to start "2/0.mp3". That shows the game fills the screen beneath the tabs and takes input there. I rename the test to say so.

The button press goes through Screen.button, the helper the other tests now share. I tap the tab by raw coordinates rather than through Screen.tab. That pins the tab's pixel position in this layout, which a helper would hide. The 1.3 second wait matches the slide delay used elsewhere. Menu tabs and swipes get their own coverage in the new menu tests.